A few call sites in this suspend-lambda class hand values to their consumers without the static types those consumers expect: the seek step block's target and the text-classifier block's lambda. The frame-request path also reads its coroutine context through an unclear accessor. The class should type-check cleanly and read plainly, with runtime behaviour unchanged.

In the seek step, `target` goes into `SeekStepBlock` with whatever type it currently has, which probably does not match the declared parameter. In the classifier path, `extra` is cast to `na.p_2`, a generic two-argument function interface, before it reaches `a3_2`. `a3_2` probably wants a `suspend (TextClassifier) -> Any?` instead. Before each frame request, the code calls `m().o(n1_2.l)` to see if the context holds the rejected key, then passes `m()` to `androidx.compose.runtime.v_2.q`. I plan to cast `target` to `z4.c_2` and `extra` to the suspend function type. For the frame path I will use `context[n1_2.l]` and `context` directly, since `m()` is probably just the coroutine context getter. I still need to confirm that equivalence before relying on it.

Behaviour has to stay the same. A present key still triggers `Check.unsupportedContext()` and returns null. The mutex is still released before the classifier block runs. The one new risk is that the added casts fail at runtime if `target` or `extra` ever holds a different type, so I need to check where those values are set. Tests should cover the unsupported-key rejection, a normal frame request, one seek animation step and one classifier invocation.